The "change to floating topic" command on a mind map acts on the wrong things. When no topics are passed in, it converts every non-floating topic in the current map, not just the ones the user selected. It also deletes each topic's own element, not the branch linking it to its parent, and it does not make the converted topic belong to the diagram. Only the selected topics should float, detached from their parents and kept on the diagram.

At present, when no topics are preset, execute() falls back to collectTopicShapes(view.getDiagramElements()). That sweeps up every topic shape on the mind map, so one menu action floats the whole map. The user expects it to act on what is selected, so I pass view.getSelectedElements(), wrapped with Arrays.asList, to the same collector. The doc comment has to say selected topics, not every topic. toDiagramElements currently hands back t.getDiagramElement() for each non-floating topic, and those elements then get deleted. Deleting the topic element is wrong: what has to go is the connection to the parent, which is t.getEdge(). A root or unattached topic can have a null edge, so I guard against that and skip those topics rather than add null to the array. The comment should say that a topic's element here means its branch.

Once the branch is cut, the topic no longer hangs under its parent, so it has to be owned directly by the diagram. Inside the loop that resets placement to 0, I add each topic to diagram.getOwnedObjects() before moving it. I still need to check whether that collection dedupes or whether a topic could already be in it. A test should select a subset of topics, run the command, and check three things: only those topics become floating, their parent edges are removed while the shapes survive, and each appears among the diagram's owned objects. A root topic with no edge should not cause a failure.